When a download is deleted while it is not running (for example after being paused), its file stays on disk. The service only removes the file when the task is still active. Deleting a download should always remove its file, so stale partial packages do not pile up.

Right now `remove` looks the uuid up in `taskPool`. If it finds a live task, it stops it, drops it from the pool, and, if the task's file exists, schedules an AsyncTask. That task sleeps 2 s and then deletes `dt.getFilename()`. The file path comes only from the pool entry, so a paused task that has already left `taskPool` never has its file deleted. Only `updateDownloadPool()` runs for it.

I'll keep the stop-and-remove step conditional on the pool lookup. The file deletion moves out of that block and builds its `File` from the `filename` the method works with, not from the pool entry. The 2 s delay before deleting stays, so a running thread still has time to notice `setRunning(false)` before the file goes. I still need to check that every caller of `remove` supplies the right filename. A test should pause a download, delete it from the manager, and then check that the file is gone once the background task has run. Other tests in the same JVM leave work queued on AsyncTask's serial executor, so the test probably needs to run on the thread-pool executor to avoid waiting behind them.